Logging out today forgets only the signed-in user and their tribe. The account's other stored data stays on the device: cached friends, blacklist, friend requests, cache, cloud maps, clan members, group chats, mail and honours. If someone logs out and another person signs in, the second person can see the first person's friends list and other leftovers. Logging out should wipe what is stored for the account, the same way closing the app does. Installed game versions should remain.

Right now AccountCenter.logout does four things. It removes the saved USER_INFO preference, replaces mMe with a fresh AccountCenter, and clears the tribe in both TribeCenter and PreferenceHelper. Nothing else is touched. The in-memory FriendCache and the SQLite-backed stores keep whatever the previous user left there. So when another account signs in on the same device, the home screen's friends tab probably still shows the old friends. Requests, mail, group chats and the rest linger too, at least until the next app shutdown.

The description says closing the app already clears this data, so the per-store clear calls should already exist. I'll call them directly from logout instead of inventing a new teardown path: FriendCache.getInstance().clear(), and clearDB() on BlacklistManage, RequestMessageDbManager, CacheManage, CloudMapManage, TribeMemberManage, GroupChatCacheManage, MailManage and HonorManage. Some of these are reached through getInstance() and others through newInstance(). I'll keep whatever accessor each class uses. I still need to check that newInstance() on those managers opens the same database, so that clearDB actually empties it and doesn't act on a throwaway object. Installed game versions are deliberately left alone, and the doc comment will say so. Whatever the close-app path does, it should probably clear the same set; that list needs a look to confirm nothing is missing.

For testing, the natural case is end to end. Sign in as one user with a friend and log out. Then sign in as a second user on the account screen and open the friends tab. It should list only the second user's friends. The test helper that registers users needs to return the uid, so the test can type it into the login form.